In the subscription list, a slow earlier request can still land after a newer one has started, for example when a refresh is forced while a page is loading. Its results then overwrite the list and paging state, and its completion ends the refresh and loading indicators too early. Only the most recent request should affect the screen.

Today `loadData` guards overlap only with the `loading` flag, which `onFinish` clears. The field's comment says it can also be forced off from elsewhere, so a second request can start while the first is still in flight. Both callbacks act blindly. Whichever `handleResult` arrives last writes the adapter, page and load-more state. The first `onFinish` to arrive calls `refreshLayout.finishRefresh()`, sets `loading` to false and touches `loadingView` on behalf of a request that is still pending. Relying on `loading` alone cannot fix this, because the place that forces it off presumably wants a new load to start anyway.

I'll keep a per-fragment sequence counter, capture its incremented value in `loadData` as a final local, and have both `handleResult` and `onFinish` return early when the captured value is no longer current. Dropping the stale `onFinish` leaves `loading` true until the newest request finishes, which is what I want. Non-200 handling stays as it is. A test should fire two loads, deliver the older response last, and check that the list and page reflect only the newer one and that the refresh ends only on the newer `onFinish`.